The data-binding implementation classes compare variable and field ids against bare integer literals. setVariable matches itemData as 4 and viewModel as 7, notifyPropertyChanged is called with 7 or 4, and the whole-object field check uses 0. Those numbers hold only while the generated id table keeps its current order. A single new bindable variable anywhere in the app could shift them, so setVariable would quietly return false or call the wrong setter. I want these bindings to follow the project's real ids, with no behaviour change today.

In the sub-comment binding, setVariable sends variableId 4 to setItemData with a CommentModel cast and 7 to setViewModel with a SubCommentViewModel cast. Every other id falls to the else branch, and the comment above setVariable says that branch returns false. setViewModel raises property 7. The onChange handlers for the included layoutLoader and for viewModel.loading set dirty bits 0x1L and 0x2L only when fieldId is 0. None of these numbers is tied to anything. They agree with the project's BR class only by accident of ordering, and nothing warns us if that ordering changes.

The fix is to use the symbolic constants in place of the literals: BR.itemData, BR.viewModel and BR._all. The class will import com.velrodex.app.BR to get them. I prefer this to adding a local constant per class, because that would only move the magic number and could still drift. BR is the one source the framework itself regenerates, so matching against it keeps the ids correct by construction. The dirty-flag bit masks are private to each class, so they stay as they are.

The same pattern appears in the chip, player sub-comment v2, manage-tag, language, contact and course-tag row bindings, and each has the same 4 and 7 literals. They should all change together, because a mix would keep the risk alive. The comment above setVariable still refers to ids 4 and 7 and probably needs rewording. A test should pass BR.itemData and BR.viewModel to setVariable and check that it returns true and sets the fields. It should also check that an unrelated id returns false, and that a BR._all change on the loader marks the binding for rebind.